The view-binding classes for the horoscope, retrograde, research shimmer and moon-dialog layouts depend on project-local helpers with unclear short names. One in package jt does child lookup, one in lh holds layout and view IDs, and one in u5 is the ViewBinding interface. This makes the bindings hard to read, ties them to code that does not match the standard Android ViewBinding contract, and keeps them out of step with the rest of the app. The bindings should use the standard AndroidX view-binding types and the module's own generated resource class. Inflation, lookup order and missing-view errors must behave exactly as they do now.

Right now each binding, for example VhShimmerAlternativeHoroscopesBinding, inflates its layout through LayoutIds, such as LayoutIds.vh_shimmer_alternative_horoscopes, with attachToRoot false, and adds the root by hand when attachToParent is set. The bind method then walks a labelled missingId block. It sets id to a ViewIds constant, calls ViewBindingFinder.findChildViewById, and breaks out on null so the error names the first missing view. The class implements a ViewBinding interface imported from u5. None of these three helpers carries a meaningful name, and each stands in for a standard AndroidX type: androidx.viewbinding.ViewBindings for the finder, the module's R class for the IDs, and androidx.viewbinding.ViewBinding for the interface.

My plan is a mechanical swap. I replace the imports with androidx.viewbinding.ViewBindings, com.tellenex.core.R and androidx.viewbinding.ViewBinding. Every LayoutIds.x becomes R.layout.x, every ViewIds.x becomes R.id.x, and every finder call goes to ViewBindings.findChildViewById. I could also collapse the labelled-block pattern or add typed getters for the hidden children, since the shimmer binding checks five children but exposes only the root. I won't, because that would change what callers see. The goal is only to stop depending on the local helpers.

Behaviour has to stay put, and the edge cases all live in the structure I'm leaving alone. The lookup order stays horoscopeDescription, horoscopeName, imageRamka, then signImage and signName. The root is still cast to ConstraintLayout after the third lookup, so a missing one of the first three children is still reported before a wrong root type. The odd names stay too: retroPlanet_image feeds a field called image, and close, end and the other moon-dialog IDs differ from their field names. In ItemMoonWithoutCourseDialogBinding the lookups have no explicit cast, so they rely on the generic return type. I need to confirm that ViewBindings.findChildViewById is generic in the same way. The comment there that still mentions "the ViewIds reference" will read oddly afterwards, and I'm noting it to fix.

Other bindings in the module probably use the same three helpers, so I'll convert all of them together rather than leave a mix. Before relying on it, I need to confirm that the build has the androidx.viewbinding dependency on its classpath. I also need to check that com.tellenex.core.R actually declares every referenced layout and ID, including retroPlanet_image and the research_item_* IDs. Once nothing imports them, the jt, lh and u5 helpers may become removable, but that needs its own look for other callers.

Tests should inflate each layout and check that bind returns a binding whose getRoot is the inflated root. For each required ID, removing that child should make bind throw with that ID's resource name in the message, following the first-missing order above. A test should also show that attachToParent true with a parent adds the root exactly once.